The audio player crashes or gets into bad states in several ordinary situations. Calling playList with null or an empty list throws instead of replaying the current playlist. A local file whose duration cannot be read still has its duration queried on an unprepared player. After a playback error, resume tries to start a player that has nothing loaded, and the toast shows the literal text "errorExtra". Starting playback can also take the Wi-Fi lock more than once and run the progress updates twice. Playback should recover cleanly from all of these.

Today playList only swaps in the argument when it is non-empty, but then calls get(playIndex) on the argument anyway. That contradicts its own intent: a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, so "keep the old playlist" never works. I want it to read from this.playlist after the optional swap, and to play only when that stored list exists and playIndex is below its size. Otherwise it does nothing. playIndex is still not reset, so callers passing a new list must still mean the current index.

getLocalDuration swallows the IOException from prepare() and falls through to getDuration() on a player that never got prepared. The fix is local: in the catch, reset the player and return 0, matching how the success path resets after reading the duration. The companion manager gets the same early return of 0, so both classes behave alike.

In onError the player is reset to idle, yet playState becomes STATE_PAUSED, which invites resume() to call start() on an unprepared player. Setting STATE_IDLE tells the truth. I also clear audioUrl, because the code probably compares it to decide whether a URL is already loaded; clearing it makes the next request load the track again. The toast should show typeInfo and errorInfo instead of a fixed placeholder string. The existing note that returning false leads to an ignored onCompletion still holds, since the state is no longer PLAYING.

startPlayback acquires wifiLock unconditionally, before checking for a player. playUrl may already hold the lock, and pause and reset release it only once, so a second acquire can leave it held forever. I'd rather guard with isHeld() than rework every release site. The acquire still happens before the null check, which I leave alone. The method also posts progressRunnable without removing an earlier post. A track that starts without a pause in between then gets a second progress chain, so I remove pending callbacks before posting. Separately, playUrl builds a bare MediaPlayer when none exists. Going through initPlayer() probably wires up the listeners and settings the other paths rely on; I should confirm what initPlayer sets up.

Tests should cover these cases. playList(null) and playList(empty) with no stored list must not throw, and with a stored list they must play the item at playIndex. getLocalDuration on an unreadable path returns 0 and leaves the player reset. After onError the state is STATE_IDLE and resume does not call start. Calling startPlayback twice leaves the lock held once, so one release frees it, and only one progress chain runs.